The shopping cart screen crashes when the server returns a cart item that has no SKU info attached. This happens while the cart is being sorted into invalid items and items still available at a shop that is enabled. An item without SKU info should not crash the app. It should be treated like an unavailable item and listed with the invalid goods, so users can still open and manage their cart.

There are two places in ShopCarFragment where I sort cart items for shops whose shopVo.disabledStatus is "1". The first loop collects items into list_shixiao_all. The second iterates next.cartDatas and removes items. Both use the same test: inventory <= 0 or cartSkuInfoVo.saleStatus != 1. If inventory is positive, the check reads cartSkuInfoVo.saleStatus. When the backend omits cartSkuInfoVo, that read throws a NullPointerException and the cart screen dies. The SKU is probably missing because the product was deleted or unlisted server-side. An item with no SKU info cannot be on sale, so classing it as invalid matches the existing rule. That means adding it to list_shixiao_all in the first loop and removing it from the valid list in the second.

I am putting a null check on cartSkuInfoVo into the same condition, before saleStatus is read. Short-circuit evaluation stops the dereference, and both passes stay consistent, so an item never ends up in both the invalid and the valid list. I considered skipping null items silently, but then they would vanish from the user's view with no way to clear them. Other code that uses cartSkuInfoVo for rendering or pricing probably still needs a look for the same null.

A test should feed a cart with positive inventory and a null cartSkuInfoVo. It should check that the item lands in list_shixiao_all and is removed from the valid cart data, without throwing.